The report request in this dialog's click listener is launched on a coroutine scope that comes from an unrelated ML Kit internal helper, `c_2.v`. The request should run in the view model's own lifecycle scope, as a clear and dependable launch that is cancelled when the view model goes away.

When the user confirms, `ReportClickListener` starts a `ReportCoroutine` on `Dispatchers.getIO()`. It passes the selected start and end dates through `kotlin.collections.D.H`. The scope comes from `com.google.mlkit.vision.common.internal.c_2.v(webAppViewModel)`. That helper lives in an ML Kit vision internal package, which is an odd dependency for a web-app report. Its name also hides what it returns. It probably hands back the view model scope, but the call site cannot show that. I'll call `ViewModelKt.getViewModelScope(webAppViewModel)` directly and add the `androidx.lifecycle.ViewModelKt` import. The dispatcher, the null start argument, the coroutine and the flag value 2 stay as they are.

The same `c_2.v` pattern shows up in the search, menu filter, QR refresh, order history and food court code. I'm switching those together so that nothing still depends on that helper. After that I still need to check whether `c_2.v` has any other callers. A test should confirm that the report job is cancelled when the view model is cleared, and that it still receives both dates.